The shared search view model base class is named DialogSearchViewModel, yet it is used by search screens generally, such as the pet type, breed and home searches and the media chooser. The name implies it is dialog-only and misleads readers. It should carry a neutral name that reflects its general search role, with every subclass and consumer following the new name.

PetTypeSearchViewModel extends DialogSearchViewModel from the basepresentation dialog_search package and does nothing dialog-specific in its declaration; it only carries the search contract. The "Dialog" prefix describes where some current screens happen to show it, not what the class is. I am renaming the base to SearchViewModel while keeping it in the same dialog_search package for now. Moving the package as well would widen the churn across every module, and the rename alone fixes the misleading type name. Behaviour stays the same: the constructor parameters and the eager loading noted in the class comment are untouched.

Every reference has to change together or the build breaks. That means the superclass clause and import here, the sibling PetHomeSearchViewModel and PetBreedSearchViewModel, and the fragments that expose searchViewModel, getSearchViewModel or dialogViewModel typed as the base. The KDoc that names the old type needs updating too. The base class file itself and any other users probably need a project-wide search. No new test is needed; a successful compile across modules confirms the rename.